The language-selector chip on the login screen draws its text too large when the user raises the system font size. Its 12sp text should end up the same size as other 12sp text at any font scale and density, not grow extra. Separately, the login fragment should stop holding on to its view binding after its view is destroyed, so the old view hierarchy is not kept alive.

For the `localizer` chip, the code reads `R.dimen.text_size_12sp` with `getDimension`, which returns pixels with both density and font scale already applied. It divides by `displayMetrics.density` and passes the result to the one-argument `setTextSize`, which probably treats the value as sp and applies font scale again. At font scale 1 the old comment's example works (24px becomes 12), but at a larger font scale the scale is applied twice. Dividing by `scaledDensity` instead would fix it but depends on a deprecated field and leaves a float round-trip. Passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` needs no conversion, so I will import `TypedValue`, use the two-argument form, and rewrite the comment to say the value is passed as px. The `getContext()!!` behaviour on a detached fragment stays the same. A test should set font scale to something like 1.5 and check that the chip's text size in px equals `getDimension(R.dimen.text_size_12sp)`.

In `onDestroyView` the fragment keeps `binding` after the view is gone. I will set `this.binding = null` after `super.onDestroyView()`. Other `binding!!` uses in late callbacks or pending listeners could then throw, so those paths still need a look.